The two trading-session checks in StringHelper, the morning one and the afternoon one, store the current time of day in a local named `myValue`. The name says nothing about what the value holds. It should read clearly as minutes since midnight so the range comparisons are easy to check, and behaviour must stay exactly as it is.

Both methods take the hour with HOUR_OF_DAY from a Calendar instance, multiply it by 60 and add the minute to get minutes since midnight. The morning method tests that value against 9 * 60 + 30 and 11 * 60 + 30. The afternoon method tests it against 13 * 60 and 15 * 60. All four bounds are inclusive, and the comments say so. The variable holding the value is called `myValue`, so a reader has to work out its meaning from the arithmetic. I will rename it to `minuteOfDay` in both methods, including the Log.w calls and the if conditions.

I am keeping `houreTemp` as it is so the change stays to this one variable. The bounds, the log tag "stock-time" and the log message format all stay the same. Since only a local variable is renamed, nothing outside these two methods is affected. Existing tests, if there are any, should still pass without changes. A useful test would check both ends of each window, 9:30 and 11:30, 13:00 and 15:00, plus one minute on either side of each.